The story dialog crashes when the stories query returns no data or no allUserStories. It also crashes when a commenter's avatar photo has no url. In both cases it should carry on instead: leave the stories alone if none come back, and show an empty avatar url.

In getStories, the response is read with apolloResponse.data?.allUserStories!!. The safe call is pointless here, because the !! throws a NullPointerException whenever data or allUserStories is null. The surrounding catch only handles ApolloException, so that exception escapes. I'll change the !! to ?.let so the block, including subscribeForUpdateStory, just doesn't run and nothing is updated. Further down, the avatar check tests node.user.avatarPhoto for null but then calls url!!.isNotEmpty(). A photo with a null url therefore throws instead of falling to the empty-string branch.

The smallest fix for the avatar is to add an explicit url != null test before the existing isNotEmpty call. That keeps the current structure and the else fallback. I'm not widening the catch, because that would hide unrelated failures. I'll update the comments to describe the new behavior. Tests should cover three cases: a null data response, a null allUserStories, and an avatarPhoto with a null url. The first two should cause no crash and no subscription. The last should set userurl to an empty string.